The model classes, Live2DataGroup among them, carry field annotations from an unclear `t5` package: `@Exposed`, plus `@SerializedName` or `@FieldKey`. They should use Gson's standard `Expose` and `SerializedName` annotations instead, so that parsing JSON responses maps fields consistently through Gson.

Today Live2DataGroup marks title, is_show_title, content_type, align_type and contents with `t5.Exposed` and `t5.SerializedName`. Other model classes mix `t5.Exposed` with `t5.FieldKey` instead. These annotations come from an unclear package. Gson's expose filtering and key renaming probably do not act on them, so JSON keys may not bind the way the names suggest. I want every model on `com.google.gson.annotations.Expose` and `SerializedName`. I will keep the JSON key strings exactly as they are, including the upper-case RESULT, MSG and HOTISSUE_VOD_* keys.

The swap is mechanical: change the imports and rename `@Exposed` to `@Expose`, and `@FieldKey` to `@SerializedName`. No field, type or key string changes. Every model in the package needs the same treatment, including ones I haven't opened yet. Once nothing uses the `t5` package, it probably has to go. A test should parse sample JSON into Live2DataGroup and check that all five fields fill in. It should also check that is_show_title reads false when the key is missing, and that the upper-case keys in classes like StarResult still bind.